The toolbar fragment base class, like the other base activity and fragment classes, uses opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle, plus a bare API level number. This makes the code hard to read. It should read like idiomatic Android code, with no change in behaviour.

Right now ToolbarFragment.onCreateView just forwards paramLayoutInflater, paramViewGroup and paramBundle to BaseFragment. The elevation block compares Build.VERSION.SDK_INT against the literal 21 before calling mAppBar.setElevation(10.6F). Both work, but the names hide what the arguments are, and the 21 needs a comment to explain it. I want to rename the parameters to the framework's usual inflater, container and savedInstanceState. I also want to compare against Build.VERSION_CODES.LOLLIPOP, which is the same API level 21 written as a named constant, so the check stays identical. I'll keep the existing comment next to it.

This is a readability pass across the base classes, so BaseFragment, ToolbarActivity, BaseActivity and the toolbar view binding get the same treatment. The names should match throughout the override chain. No logic moves, so the only thing a test needs to pin down is that the fragment still inflates and binds its toolbar and that elevation is still applied on Lollipop and above.